The settings fields behind the price-change guard in DialogButtonListener, blockLowerPrice and priceTolerance, have names that do not match the settings they read, which are currency change limits. The names should match so the code reads consistently with the settings and the other places that use them.

Today the click handler reads two fields from settings. If blockLowerPrice is set and enteredPrice is below basePrice, it shows a cancellable alert and saves nothing. Otherwise it works out a tolerance as priceTolerance times basePrice divided by 100. It only writes to the database when the price is not above basePrice plus that tolerance and not at or below basePrice minus it. The logic itself is fine. The problem is only naming. These fields appear to hold the currency change down-limit flag and the currency change percentage limit, so I am renaming them to currencyChangeDownLimit and currencyChangeLimit.

This is a pure rename. The conditions, comparisons and the division by 100.0 stay exactly as they are. The settings class and every other reader of the old names probably need the same rename, so I still need to search for them. The comment above the first check still says blockLowerPrice and should be updated too. A test should pin the behaviour: a lower price is blocked when the flag is set, and prices outside the percentage band are rejected.